The frequent-lines suggestion card currently carries whole line-group objects. It should hold only the line groups' server identifiers, so the suggestion stays lightweight and can be stored, compared or rebuilt without keeping full line-group data in memory.

Right now FrequentLinesCardsProvider builds a FrequentLinesSuggestionCard straight from lineGroups. It wraps that one suggestion, which holds one or two line groups, in a SuggestionCard with suggestionKey, false and 0F. Passing full line-group objects ties the suggestion to a snapshot of those objects. The provider already has each group's serverId, so I map lineGroups to their serverId values. I pass that list into the reworked suggestion type, FrequentLinesSuggestion. Anything that needs names or colours can probably look them up later by id, so the data doesn't go stale.

The card wrapping and the empty-case early return in the provider stay as they are. The work sits in other places. The suggestion type needs its new constructor, and whatever renders or persists it has to resolve ids back to line groups, so I still need to check those call sites. A test should check that the provider produces a suggestion whose ids match the serverIds of the selected groups, in the same order, for both one and two groups.